The vehicle speed getters convert km/h to mph using a bare 62 repeated in four places. Nobody can tell what the number means, and changing the factor later risks updating some getters but not others. The factor should live in one shared, clearly named place, and the values shown in both unit modes must stay exactly as they are today.

Today getMAX_SPEED, getMAX_SPEED_TUNED, getMAX_WHEELY_SPEED and getMAX_WHEELY_SPEED_TUNED return the raw value when StaticObjects.metrics is true. Otherwise each returns (62 * value)/100 in integer arithmetic, which truncates. The 62 is a hard-coded mph-per-100-km/h approximation copied four times. I'll move it into a named constant on StaticObjects, beside the metrics switch it goes with, and reference it in every getter. This fits the wider cleanup in the overview fragments, where the magic flag numbers passed to getProcessedText become named TextProcessing constants.

I'll keep the shape (ratio * value)/100 and make the constant an int holding 62, not a more exact double like 0.621. A double would change the rounding and force casts back to int, so every displayed mph figure could shift. The getters still return int, and the metric path is untouched. A test should check that with metrics off all four getters return the same truncated values as before, for example 100 giving 62. With metrics on they should still return the raw number. Other places that convert speed may carry their own 62 and still need a look.